A DisplayLayout can carry LUT bitmaps, strengths and an on/off flag, but it cannot say what kind of change is being requested. Callers need to express setting up a LUT, toggling it, changing one strength, swapping its table, or removing it, so the receiver applies only that change.

Today DisplayLayout holds lutBitmaps, a list of strengths and useEffect. Whoever receives one can only treat it as a full description of the filter state. It cannot tell whether the caller wants a fresh setup, a toggle, a new strength for one entry, a table swap or a removal. That pushes the receiver toward rebuilding everything each time. I plan to add a plain int type with codes 1 to 5 and document them in a field comment, rather than an enum or separate request classes. That fits the existing bean style of this class, with getters and setters and nothing else. I also add an index for strength changes, so one entry of strengths can be named, and an effectType where 1 means a LUT filter, leaving room for other effect kinds.

index defaults to -1, meaning no entry is chosen. type and effectType default to 0, which matches none of the documented codes, so a caller that forgets to set them is probably ignored by the receiver. The consumers, and whatever builds these layouts, still need a look so that they set and switch on these fields. Tests should check that each type triggers only its action. A strength change should honour index and reject -1 or out-of-range values.